The rule page lets the user fold and unfold the rule text by tapping its header, but nothing checks this. We want coverage showing that one tap hides the text and a second tap shows it again at full size. We also want a screenshot of the folded state.

The rule page's text sits in the view with id content_home. Its parent is what the user taps to fold it. Other tests in this class open a rule page through the home screen with the open helper, but none exercises the toggle. That means a regression where a tap leaves the text hidden, or shows it again at zero height, would slip through. I'll open the distress page for SOS and take the parent of content_home as the toggle instead of searching for a separate id. The text's parent is the tapped element by construction, though I still need to confirm that this parent holds the click listener.

The fold is probably animated. After each click I'll wait about a second with Screens.idle before checking visibility. Folded should be GONE, and I'll save a "rule_text_folded" screenshot. Unfolded should be VISIBLE with a height greater than zero, which catches an expand animation that never restores the size.